The Base64 encoder's loop wraps the ternaries that pick the second and third input bytes in explicit (byte) casts that do nothing. This clutter makes the byte handling harder to read. The code should read cleanly while producing exactly the same encoded output, including for inputs whose length is not a multiple of three.

In the encode loop, byte2 and byte3 each come from a conditional. When i + 1 (or i + 2) is at least dataLen, the value is 0. Otherwise it is data at that index. Each whole conditional is then cast to byte. As far as I can tell, data is a byte array, so one arm is already a byte. The other arm is the constant 0, which fits in a byte, so Java types the conditional as byte and the cast adds nothing. Dropping it leaves the same values, so the masked shifts that index into encoding behave as before. Negative bytes still sign-extend the same way, and the existing comment still holds.

The other option would be to keep the casts, or to rewrite the padding logic. Neither is needed; this is a cleanup only. A test should check the encoded output for inputs of length 1, 2 and 3, and for bytes with the high bit set, and confirm it does not change.